The colour constants for buttons on the registrar screen have misleading names. The lighter grey is called the "button" colour and the darker grey is called the "inactive" colour. In fact the darker grey is the normal, un-hovered look of an enabled button, and disabled buttons use the slot colour. Anyone reading or restyling the screen could take "inactive" to mean disabled and change the wrong shade. Please rename the two colours so that their names match their roles, hovered and idle. No colour values and no rendering behaviour should change.

Every button-drawing path on this screen makes the same choice. The back button on the price-selection view, the quantity adjust buttons, the quantity buttons and the custom button class's render method each compute a `hovered` flag. They use `BUTTON_COLOR` when it is true and `BUTTON_INACTIVE_COLOR` when it is false. The adjust buttons and the custom button also check an active flag (`active` or `f_93623_`). When that flag is false they skip both constants and draw in `SLOT_COLOR`, and their comments say that inactive or disabled buttons stay in `SLOT_COLOR` and never show hover.

That makes the current naming wrong. `BUTTON_INACTIVE_COLOR` (0xFF7A7A7A) is never used for a disabled button. It is only ever the resting shade of an enabled button that the mouse is not over. `BUTTON_COLOR` (0xFF9E9E9E) is only ever the hovered shade. The word "inactive" is worst where it sits beside a real active check, as in `active ? (hovered ? BUTTON_COLOR : BUTTON_INACTIVE_COLOR) : SLOT_COLOR`. Read quickly, that expression suggests the inactive branch uses the inactive colour, and it does not. That is the misreading I want to remove.

I'll rename the pair to `BUTTON_HOVER_COLOR` and `BUTTON_IDLE_COLOR`. "Idle" says the button is enabled and untouched without implying anything about its enabled state. One alternative is to rename only the misleading constant and keep `BUTTON_COLOR`. That leaves a bare "button colour" that reads as the default, when it is really the hover state, so renaming both keeps the pair symmetric. Another alternative is to add a third, properly named disabled constant that aliases `SLOT_COLOR`. That is a separate design decision and would spread the change beyond naming, so I'm leaving `SLOT_COLOR` as it is.

The values stay exactly 0xFF9E9E9E for hover and 0xFF7A7A7A for idle. Every ternary keeps its structure, so hovered maps to the lighter grey, not-hovered to the darker grey, and disabled to `SLOT_COLOR`. The border, fill rectangles and text drawing are untouched. The existing comments refer only to `SLOT_COLOR`, so they remain accurate.

Both constants are private static, so nothing outside this file can reference them. I still need to find every use inside the file, including inside the nested button class. I know of four uses: the back button, `renderQuantityAdjustButton`, `renderQuantityButton` and the inner class's `m_87963_` override. I'll search for any others, since a missed reference would fail to compile rather than misbehave. That makes the rename easy to check.

No behaviour changes, so a test does not need to check anything new. If a test is wanted, it should pin down the colour mapping as it stands. An enabled button that is hovered fills with 0xFF9E9E9E, an enabled button that is not hovered fills with 0xFF7A7A7A, and a disabled adjust or custom button fills with `SLOT_COLOR` even when the mouse is over it. For the back and quantity buttons, which have no active check, hover alone should switch between the two greys. These checks would fail if the two names had been swapped during the rename.